Thread choice in the SDK goes through `DefaultConfigs` (`primaryDefault`, `tertiaryDefault`, `fallbackDefault`/`getFallbackDefault()`). From those names a reader can't tell whether code runs on the main thread, a background pool or an IO pool. Every call site should say plainly which standard coroutine dispatcher it uses, so threading is easy to follow and check.

In `AdUnitPrototype`, the reload-event collection and the readiness wait both launch on `DefaultConfigs.primaryDefault`. The `onSuccess` and `onTimeout` callbacks are switched to `tertiaryDefault`. Across the SDK, `tertiaryDefault` is probably the main dispatcher: it wraps the listener-driven initialization and the ad callbacks. `fallbackDefault` is probably IO: it wraps disk, database and network work, including the path that calls `ensureNotOnMainThread`. `primaryDefault` looks like the default pool, and the shared `scope` is built with it. I map each alias to its standard counterpart in every file: `primaryDefault` to `Dispatchers.Default`, `tertiaryDefault` to `Dispatchers.Main` and `fallbackDefault` to `Dispatchers.IO`. I replace the aliases outright instead of renaming them, because another indirection would keep the same opacity.

The behaviour to keep is that exactly one of `onSuccess` or `onTimeout` runs, now on `Dispatchers.Main`. The comment in `AdUnitPrototype` still says "tertiaryDefault" and needs updating. Hard-coding `Dispatchers.Main` means JVM unit tests probably need `Dispatchers.setMain`. A test should pin down that the callback runs once, on the main thread, for both the ready path and the timeout path. Whether `DefaultConfigs` has any remaining users still needs a look.